The gradient text view no longer compiles. The text size and the end position of the gradient's bright band are built from dpToPx results, but the paint and the gradient coordinates need floats. The view should build again and draw as before: 12dp text and a 20dp band.

In the init block, mPaint's textSize is set straight from dpToPx(12f). In onDraw, x2 is declared Float, and both branches of the rightAligned check end in a dpToPx(20) term. That term is added to canvasWidth minus paint.measureText(text) in one branch and returned bare in the other. The type errors suggest dpToPx probably returns an integer type now, and Kotlin will not widen that to Float on its own. I still need to check how it is defined.

I'll convert at the three call sites with toFloat() and leave dpToPx alone, since changing its return type would likely affect other callers. One side effect: if the helper rounds to whole pixels, the text size and band edge snap to integers, which should not be visible. A check should confirm the view compiles and that the band ends 20dp past the text's left edge in both alignments.